When sliding between the seven levels on the level-select screen, the level index can briefly hold an out-of-range value (below 0 or above 6) before it wraps. If paint or a key handler reads it in that moment, it can index a missing sprite or crash. The level index should only ever hold a valid value.

Right now the slide code in GameCanvas's run loop adds slideDirection straight into currentLevel. It then checks whether the result went below 0 or above 6 and wraps it to 6 or 0. Since this class implements Runnable, paint and key handling probably run on a different thread from this loop. For the few statements between the add and the wrap, either of them can see currentLevel as -1 or 7. Indexing sprites with that value would throw or draw the wrong thing.

My fix computes the next value in a local, wraps the local, and assigns currentLevel once. Other readers then only ever see a valid 0–6 index. I'm keeping the field write as a single plain assignment rather than adding synchronization, since the visible problem is the intermediate value. The wrap bounds and the sprite frame reset stay the same, and previousIndex is still captured before the change. A test should slide past both ends and check that currentLevel never leaves 0–6.